The package defines its own `MutableState` typealias, which shadows the Compose runtime type of the same name. Callers that cast remembered values to it get an implicit `<Any?>` binding. This is confusing and clashes with the real `androidx.compose.runtime.MutableState`. The alias should go, and every file, including FilterChips, should use the runtime type directly.

Right now FilterChips casts its two remembered values, a boolean flag and a set built from an empty list plus `ScrollUtils.singletonSet(s)`, with a bare `MutableState`. That compiles only because package `unnamed` defines `typealias MutableState = androidx.compose.runtime.MutableState<Any?>`. The same alias backs the casts in ReminderBanner, ChannelsScreen, PersonCreditLine and DeviceNameField, and the `name` field of `RenameAction`. Once I delete the alias, each of these needs its own fix. I keep `MutableStateHolder2` and `State` as they are.

I import `androidx.compose.runtime.MutableState` and write `MutableState<Any?>` explicitly. I don't swap in `MutableStateHolder2`, because naming the real type makes the generic argument visible and matches Compose. `<Any?>` keeps the same erased cast and the same value type, so reads of `ud.value` and `ud1.value` behave as before.

No behaviour changes, so the real test is that the package compiles with the alias gone. It's probably worth searching the rest of the package for any remaining bare `MutableState` uses.